The mediated-ad class used by the PMN event reporting has an unclear name, b_2, and single-letter fields (a through f). Code that reads it, such as the example that drives a rewarded and an interstitial ad through the reporter, has to guess which letter is the network, impression id, title, placement or floor percent. The ad type and its fields should have descriptive names so this code reads plainly and errors are harder to make.

Right now the example builds two b_2 ads with positional arguments (network name, impression id, display type, title, placement id, floor percent) and passes ad.e to reportRequestToLoad as the target placement. Nothing marks e as the placement id. The reporter, PmnAdRequest and the reporter test all read the same letter fields, so anyone maintaining them has to remember the mapping. I could add comments or accessor methods next to the letters. But the letters would still be what every caller sees, so I'd rather rename the type to MediatedAd and give its public fields real names: networkName, impressionId, unitDisplayType, title, placementId, floorrollPercent. The constructor keeps the same parameter order, so the call sites only change the type name.

The rename touches every user of the type. That means the reporter's report methods and log lines, both PmnAdRequest constructors, the ad field in PendingShowData, and the test helper assertFromAd, which maps fields onto the event. Other users probably exist and need a search too. Behaviour should not change, since this is a pure rename. The existing reporter tests should pass as they are. They check that each event carries the right impression id, network, title, display type, floor percent and placement. In the example, the only change beyond the type is passing ad.placementId where ad.e was used.